On the parent marks screen, a child who has skill grades but no test marks sees only the "no data found" view. The skill categories are hidden even though they exist. The empty view should appear only when the child has neither test marks nor skill grades. A child with only skill grades should see the examination categories and be able to open them. The test-marks part should stay hidden in that case.

Right now the test-marks observer in ParentMarksActivity decides the whole screen from testList alone. When that list is empty it hides binding.rlMain and shows rlNoDataFound. The categories arrive through the other observer, which fills categoryList and toggles rlExaminationSelection. But rlExaminationSelection probably sits inside rlMain, so the categories are hidden along with everything else. The fix is to split the two questions. An empty testList should hide only the test part, which is rlMarks plus the llHeadings row above it. Whether rlMain or the empty view shows should depend on both lists together. I'll put that check in one small helper, showEmptyView.

The two responses can arrive in either order, so the helper has to run from both observers. Otherwise whichever lands last might not re-evaluate. Before a response has come in, its list is still empty. That means the empty view can briefly show and then flip to the marks once the other list arrives, which seems acceptable. showTest(0) still runs on an empty list as before; it probably needs a look to confirm it copes. A test should cover a child whose subject marks are all removed. It should check that rlMarks is gone, rlMain is visible and rlNoDataFound is gone. It should also check that tapping the first category opens the skill screen with its grades. The existing test for a child with no marks at all should still see the empty view.